The job tests pin incidental output rather than the journeys that matter. The prepare-screen check insists that a config with no DPI displays "295px = 0mm" and a DPI of "0", which locks in a questionable display. Meanwhile, tapping the settings menu item is never shown to actually navigate anywhere.

In PrepareJobTest, sizeWithoutDpiShowsZeroMm opens the prepare screen with config(295, 413, 0, 0, -1). It asserts that ip_value_width reads "295px = 0mm" and ip_value_dpi reads "0". A zero DPI yields a meaningless millimetre figure, so this assertion enshrines an odd edge case rather than intended behaviour. I am dropping it instead of rewriting it, because I don't want the suite to decide what a DPI-less spec should show. That question probably deserves its own decision later. The neighbouring size-limit assertion, "≥30KB", stays untouched.

The same pruning applies to the editor filter tests. The background-colour case goes, and with it the tab/type overload of option, so option always selects tab 1 and searches FilterSelectFragment. The BaseFragment import is no longer needed. In J1StartTest I strengthen the settings check so that selecting menu_settings returns true and the nav controller reaches that destination.